The recording manager has fallen out of step with the encoding layer it drives. Clip buffering, video-size alignment and screen-size queries have all changed shape underneath it, so starting, clipping and stopping a recording through GameReplayManager no longer lines up with the encoder, muxer and buffer code. The file-name check for clips and recordings also calls the path validator with the wrong inputs, so it may not reliably catch names that resolve outside the output directory. Manual recording, auto recording with clips, and rejection of bad file names should all work again end to end.

Today the manager still speaks the older vocabulary of the encode package. It keeps the clip ring as a ClipCallback, both on muxer.buffer and when startAutoRecord builds the ReplayMuxer. It sizes the output with ScreenResolution.getShortSide and getLongSide and rounds through BitrateCalculator.alignSize. It attaches an EmptyEncoderSink to a BufferVideoEncoder through a field called sink. The encoder base and ReplayMuxer now use other names: the ring type is ClipWriter, with capacity, frames, writeIndex and clipping. The manager has to follow those names or the recording path does not fit together.

The clip type and the encoder field are mechanical. ClipCallback becomes ClipWriter in the import, the local in the clip method, and the constructor argument to ReplayMuxer. The empty sink goes onto BufferVideoEncoder's marker field in place of sink. I keep the behaviour around them as it is. The captureThread lambda still converts the error code. The clip method still returns quietly when there is no buffer.

Sizing needs more care. The comment above the branch describes a short side compared against resolutions[0], and a loop that walks down to the largest preset not above it. I switch to getWidth and getHeight and to BitrateCalculator.getEncodeSize, keeping the same structure. That includes the portrait versus landscape swap and the floor of finalNewWidth. Whether getWidth is always the shorter side, or the natural width that depends on orientation, is something I still need to check in ScreenResolution. If it is not the short side, the threshold test and the loop's comparison mean something slightly different on a landscape device. I also need to confirm that getEncodeSize returns a Point whose x and y play the same roles alignSize's did, since the code reads .y in portrait and .x in landscape.

For the path check, the current calls pass outputPath and the bare file name. I change both call sites, in the clip and the record parameter checks, to pass the resolved path from getFilePath first and outputPath second. The intent is for FileUtils to see where the file would really land and compare that to the directory. This assumes filePathIsValid takes the candidate path first and the base directory second, which I need to read in FileUtils before relying on it. The ".mp4" suffix check stays in front of it, and so does the PARAM_INVALID "File path error." exception.

Edge cases. A file name carrying ".." segments or a separator should now fail the check, not slip through. A plain name should pass. In sizing, a screen below the smallest preset keeps its native size run through getEncodeSize. A requested resolution above the screen steps down to a preset. When clipping with no buffer there is still no callback at all.

A test should go through GameReplayManager on Robolectric's codecs, muxer and virtual display, the way RecordTest is being set up. It should check several things. A manual recording produces an mp4 in the output directory. An auto recording followed by a clip reports SUCCESS with a file path. A file name not ending in ".mp4", or one that escapes the directory, fails with PARAM_INVALID. Stopping resets the clip ring through the muxer so a new session starts clean. The chosen encode size should also be checked in both orientations.